Our model classes, CardItem among them, reach Gson through short names that are hard to read: an annotation `c` with an `a` attribute, interfaces `p`, `q` and `o`, and calls like `json.e()`. Nobody can tell at a glance what they mean. They also tie the code to whatever Gson build happens to expose those names. I want these models written against Gson's normal public API so they are readable and build against a standard Gson dependency. JSON parsing must behave exactly as it does today: the same field keys, the same enum code mapping and the same fallbacks.

CardItem maps its JSON keys with the annotation `c(a = ...)`: id, title, amount, amount_type, content, valid_start_date, valid_end_date and status. Its two nested adapters implement `p<...>`. Their deserialize method takes `q`, `Type` and `o`, reads an int with `json.e()`, and indexes into the enum's `values()`. From how these are used, `c` is clearly the field-name annotation, `p` the deserializer interface, `q` the JSON element and `o` the deserialization context. Still, nothing in the names says so, and code written against them won't survive a change of Gson build.

The fix is to rename each usage to its public counterpart: `SerializedName` for the annotation, `JsonDeserializer` for the interface, `JsonElement` for the element and `JsonDeserializationContext` for the context, with `e()` becoming `getAsInt()`. I'm doing a straight rename rather than reworking the adapters into something like a generic ordinal helper. Several models carry nearly identical adapters, so a shared helper is tempting. But CardStatusAdapter differs on purpose: it returns `CARD_STATUS.NONE` when the code is at or past the number of constants, while CardTypeAdapter returns null. Folding them together risks blurring that, and the goal here is readability without behaviour change.

The same pattern appears in OrderPayItem, ChangeDataItem, AdDataItem, CustomOptionListItem and OrderItem, so they all move together. CustomOptionListItem and OrderItem also use `b.a`, which becomes `TypeToken`, and CustomOptionListItem uses `k()`, which becomes `getAsJsonObject()`. OrderItem additionally uses `e` and `l`, which become `Gson` and `GsonBuilder`. GsonUtil, and wherever these adapters get registered, probably use the same short names and still need a look so everything compiles against one consistent Gson.

A test should deserialize a CardItem from JSON and confirm every key lands on its field. It should check that in-range status and amount_type codes pick the constant at that ordinal, and that a status code at or beyond the number of CARD_STATUS constants yields NONE while an equivalent amount_type yields null. It should also check that status stays EXPIRED when the key is absent.